The helper classes this activity relies on for its guard checks, string decoding and state-string hashing now have different method names, and the widget guard has moved to another class. MyJointImageActivity still calls the old names, so it no longer builds with the rest of the project. It needs to call the current helper methods so it compiles again. Nothing it does should change: the constructor and onFileSelected checks, the printed values, and the order of steps in addViewIntoContent and the fragment transaction must stay as they are.

Right now the constructor gates on WidgetCodec.guardValue() and decodes a string through StringDecoder.decodeString. onFileSelected gates on CenterStringDecoder.guardValue() and parses CenterStringDecoder.decodeString. Both state-machine loops switch on TextCodec.select(str). The same helpers are being renamed across the project. In the other activities and in NameData, guardValue, decodeString and select calls give way to new names, and imports such as ZfbStringDecoder and VideoParseStringDecoder go away. So the calls here break. The fix is to move them to the new names: key() and decode() on CenterStringDecoder, decode() on the base StringDecoder, hashOf on TextCodec, and key() on the StringDecoder in the widget package in place of WidgetCodec.guardValue().

That last one has a catch. This file already imports company.szkj.watermark.base.StringDecoder, so a second import of a class with the same simple name would clash. I will drop the WidgetCodec import and write the widget class with its full package name at that one call site. Java cannot rename an import, and changing which decoder the constructor uses would change behaviour, so neither is an option. The comment above the first loop names TextCodec.select and should say hashOf. The comment inside that loop still says "select", which I should check while I am here.

The comparisons stay exactly as they are: >= 0 in the constructor and <= 0 in onFileSelected. So do the encoded literals and the Long parsing. The switch cases, such as 56475 and 1746755, only work if hashOf gives the same values that select gave for the same strings. That is what I most want a test to cover: run each state string through hashOf and check it lands on the expected case. Then confirm that addViewIntoContent still reaches its return and does not loop forever.